When a question's explanation is used, the explain/recsys counter never actually goes down. Instead the view model keeps re-scheduling itself with the same value. The counter should drop by the given amount exactly once per call, and the runaway background work should stop.

In QuestionViewModelImpl, the private reduceExplainRecsysCounter(counter: Int) launches a coroutine in viewModelScope and, inside it, calls reduceExplainRecsysCounter(counter). Kotlin resolves that name to the member function itself, not to the shared function of the same name that probably lives in the presentation.question package. So each call launches another launch. The real reduction is never reached, and new coroutines keep being launched for as long as the scope is alive.

I want the inner call to point at the package-level function without renaming the member, because other call sites in the view model probably use the member name. An aliased import (reduceCounterBy) makes the target explicit and keeps member resolution from winning. A fully qualified call would also work but is noisier. I still need to check the package-level function's signature, and whether it is suspend or needs other arguments. A test should show that one call lowers the counter by exactly `counter` and launches only a single coroutine.